The temperature submission path is still written in terms of a generic "form" and "trip status" update. The names hide that a driver's temperature reading is what gets sent. The wrapper chain should read plainly as sending a temperature, so that callers and maintainers can follow it without guessing.

Today the response handler calls `temperatureService.submitForm` with a "Bearer " token, the integer parsed from the stored "Id", and the map of readings. The wrapper behind it forwards everything to `updateTripStatus`. That method takes a parameter called `status` but only passes the token and body on to the Retrofit service's `sendTemperature`. The wrapper's comment and parameter names (`userID`, `formData`) say "form", and the inner field is called `tripStatusService`. None of these names matches what is actually sent. I am renaming the whole chain to `sendTemperature`, with parameters `token`, `driverId` and `temperature` in the wrapper. I am not adding a separate method, because the behavior should stay exactly the same.

In this handler, only the call name changes. The id still comes from "Id" rather than driver_id. If that value is missing or not numeric, `parseInt` still throws after `onStart`, and `onError` is never reached. The integer is still dropped before the Retrofit call. Any other callers of `submitForm` or `updateTripStatus` still need a check. A test should confirm that the request is unchanged: the same authorization header, the same body, and the same enqueue callbacks.